Downloading a report goes wrong in three ways. When the report's date range (dateRangeType, startdate, enddate) is defined as a script input and not as a pseudo column, building the request fails. After the first page, rows can no longer be found under their query names. And every row is read with the column positions of the first row, even when a later row is laid out differently. Reports should honour a date range given either way, and every row on every page should resolve its columns and aliases correctly.

Right now `addDateRange` reads `dateRangeType`, `startdate` and `enddate` through `columnMetadata.getColumn(...)` and calls `.get("other:defaultinput")` on the result straight away. When a table declares these as script inputs rather than pseudo columns, `getColumn` probably returns null and the request build fails before any SOAP call. The query side seems to be moving the same way: script inputs and pseudo columns are both treated as values the script took, and those values win over row columns. So the downloader has to accept both forms.

I'll add a small `dateColumn(name)` helper. It tries `getColumn` first and always walks `columnMetadata.getInputs()`, but takes a case-insensitive name match only if `getColumn` gave null. I'd rather not change what `getColumn` means for everyone else, and a helper keeps the three call sites alike. If a name is found in neither place, the helper still returns null and the `.get` call still fails. I don't fix that here, but it is worth checking whether every report table declares at least one of the two.

Paging is the second problem. On the first call, `execute` builds `nameMap` alongside the `ReportIterator` and stores only the iterator in `stateStore`. When a later page resumes from the stored iterator, `nameMap` is never restored, so the query-name aliases added in `normalizeRow` are lost. I'll store it under "NAMEMAP" next to "ITERATOR" and read it back before `fetchPage()`. If `stateStore` is a Hashtable-like map, a null `nameMap` would throw on put, so I still need to confirm it is always set at that point.

The third problem is in `normalizeRow`. It builds `rowValues` (and `unlimitedIndex`) once, guarded by `rowValues == null`, but each downloaded row carries its own column-index map. I'll change the guard to an identity check against `row.getColumnIndexes()`, which matches what `GoogleAdsSelectHandler.onRow` is doing. Rows that share a map object keep the cached work; rows with a new map rebuild it, including the name-map aliases. If every row gets a fresh map, the rebuild happens on each row. That costs time but gives correct results.

Tests should cover three cases. A report whose date range comes in as WHERE-clause inputs should produce the right `dateRangeType` and dates. A multi-page download should still resolve alias names on page two. And rows with different column layouts should each read their own values.